The order-entry test for a two-line order never checks the running total shown on screen. That total is computed in the background and should show the company's currency symbol, the amount with the test country's decimal setting, and the line count. A regression there would go unnoticed.

Right now pedidoConDosLineasSeGuardaConSuTotalYSeEnvia opens the order screen, types quantities on two lines, and goes straight to the continue button. It only checks what happens after that. The on-screen total in totalPedidos and the line counter in imvCiculoTotalPedidos are never asserted. I want the test to set a distinctive currency on the company first, using setMon with "U$S " and saving record 3, so the prefix is clearly taken from the company data and not from a default.

The total is worked out off the main thread, so reading the views right after typing would probably race. Rather than assume a fixed delay, I poll for up to 10 seconds. On each pass I sleep briefly and idle the main Looper, and I stop once the counter reads "2". Then I assert the counter is "2" and the total is "U$S 653". That pins the currency prefix, the rounding to no decimals (653.40 shows as 653), and that both lines are counted.